The game canvas's intro drawing and key handling are full of bare numbers: images are anchored with a literal 20, and the menu and board controls compare key codes against 48, 50, 52, 53, 54 and 56. Nobody reading this code can tell which key or anchor is meant without looking up the MIDP tables, and that makes the controls hard to review and easy to break when edited. Please make these spots say what they mean in terms of the standard Canvas and Graphics definitions. The game must behave exactly as it does today: same anchors, same keys, same actions.

Right now drawIntro anchors introImage on frame 1 and introImage2 on frame 20 at (0, 0) with an anchor of 20. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so both images are pinned top-left. The key handler has the same kind of literals. In the menu state (case 0), 50 moves menuIndex up, 56 moves it down, and 53 confirms. In the game state (case 1), 50, 56, 52 and 54 move the cursor by 22 pixels up, down, left and right. 53 cycles the selected cell and 48 clears it. Those numbers are the ASCII codes of the digits '2', '8', '4', '6', '5' and '0', and MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 as exactly those values. So the behaviour is fine. The trouble is that nothing in the source says "number key 2" or "top-left".

I'll replace each literal with its named constant at the same spot: TOP | LEFT for the anchor, and KEY_NUM2/8/4/6/5/0 for the keys. These are compile-time constants with the same values, so the emitted comparisons and draw calls don't change at all.

I considered a cleaner route: map keyCode through getGameAction and test against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. That would let me drop the -1 to -5 checks, which look like one vendor's raw soft/navigation key codes. I'm not doing that here. getGameAction varies by device, so it could change which physical keys work. It also wouldn't map KEY_NUM0 to anything useful for the clear action. On top of that, some handsets throw IllegalArgumentException for unknown codes. This task is about readability with identical behaviour, so I'm leaving the -1..-5 comparisons untouched. I'm also not adding constants of my own for them, because the standard API has no name for them.

Edge cases are minimal because the values are identical. I need to check that every target is covered: both anchor calls, the up/down/confirm checks in the menu, and the four movement keys plus cycle and clear on the board. Missing one would leave mixed styles but wouldn't change behaviour. The cursor bound of 154 and the step of 22 are grid geometry, not key codes, so they stay as they are. The selectedCell computation that uses them stays too.

If the class extends Canvas, KEY_NUM* could be referenced unqualified, but qualifying it as Canvas.KEY_NUM* is clearer and works either way. I still need to confirm the file imports javax.microedition.lcdui.Canvas and Graphics, or a wildcard import of that package. It probably already does, since graphics.drawImage and Graphics are already in use, but I should check rather than assume. No other file needs changing.

For verification, a test or a manual pass should pin down that, in the menu, keys 2 and 8 still move the selection and 5 still activates it. On the board, 2/8/4/6 should still move the cursor by one cell and clamp at 0 and 154, 5 should cycle a player-editable cell, and 0 should clear it. The intro images should still appear at the top-left on frames 1 and 20. A simple unit-level check could assert that Graphics.TOP | Graphics.LEFT equals 20 and that each KEY_NUMn equals its ASCII digit. That documents the equivalence the change relies on.